The module-name lookup for coroutine debugging only accepts the stdlib's internal continuation base class, which the debug code should not depend on and which limits what callers can pass. It should accept any continuation and keep its current results and failure behaviour.

Today ModuleNameResolver's getModuleName and loadReflection are typed on BaseContinuationImpl from kotlin.coroutines.jvm.internal. That class belongs to the stdlib's internal package, so this debug code is tied to an implementation detail it does not need. The resolver probably uses the continuation only to get at its class for the reflective module lookup, which works for any object. Widening both parameters to the public Continuation<*> interface removes that dependency without touching the lookup logic. Callers that pass a BaseContinuationImpl should still compile because it implements Continuation, but the call sites still need a look.

The caching stays as it is. cachedReflection is filled on the first call, and a failed lookup is stored as NO_REFLECTION. After that, getModuleName returns null without trying again. A test should check that a plain Continuation gets its module name on Java 9 and later. It should also check that once the lookup has failed, repeated calls keep returning null.